The HTTP GET task keeps a fallback message in a field and accessor named as if it held a response body. It really holds an error string used when the URL is missing or the request fails. Rename it so callers reading the task's outcome aren't misled.

Today HttpGetTask keeps a string field called body, set to an empty string in the constructor. In doInBackground it gets assigned in only two places. One is when url is null or empty, where it takes strings[0] and the method returns null. The other is when bError is true, where it takes strings[1]. getBody() hands it out. So the field never holds a fetched payload. It holds a caller-supplied message for a failure path. The name suggests the opposite, and that invites misuse by whoever reads it in the callback.

I'm renaming the field to error and the accessor to getError(), with no change in behaviour. The initial value, the indices used, and the null return stay as they are. Any caller of getBody(), probably in RestClient or its callback handling, still needs a look and an update to the new name, since the old accessor disappears. A test should check two things. First, that an empty url yields a null result with getError() returning strings[0]. Second, that a failing request surfaces strings[1].